The random data generator stores each byte's bits least significant first, so bit 0 of the sequence lands in the low bit. The file should hold bits in reading order, first bit in each byte's high bit, so dumps and other tools see the intended sequence.

Right now the loop over `bits` sets `bytes[i/8] |= 1 << (i % 8)`. That puts sequence bit 0 in the least significant position of each byte. The comment about trailing bits says the unused high bits stay zero, which is accurate for that order. I want the file to be MSB-first, so bit i goes to position `7 - i % 8`. The other option the code suggests is leaving the writer alone and reversing bit order wherever the files are read. I would rather fix it at the source so the layout matches reading order. The readers that shift with `(b >> i)` probably need a look to confirm which order they expect.

With MSB-first, a partial last byte fills from the top down. That makes the unused bits the low ones, so the comment must change too. `ceilDiv(bits, 8)` still gives the byte count, and the weight behaviour stays the same. A test should use weight 1, where every bit is set, and 10 bits. It should expect 0xFF followed by 0xC0.